The shared constants class gives several of its fields names that don't match what they hold, and the phone registration dialog reads them under those names. The layout choice depends on a flag called "permissionGranted" even though it decides landscape versus portrait. The protocol and privacy links are built from "lastError" and "sdkKey", which are really the H5 web host and the gcp code. I want the names to say what the values mean, with the dialog's behaviour unchanged, so the code can be read and maintained safely.

Right now the phone registration dialog's constructor picks "yyrh_phone_register_dialog" when GameConstants.permissionGranted is true and the "_protrait" layout otherwise. So that boolean is really an orientation flag. The user-protocol and privacy-policy handlers build their URLs by putting GameConstants.lastError in front of "/protocol.html" or "/privacy_policy.html", then adding gcp_code from GameConstants.sdkKey and game_code from GameConstants.gameCode. The comments in SdkApi say h5_web_host is stored in lastError, and the gcp_code request parameter also comes from sdkKey. So the names are the whole problem, not the values. I am renaming across the constants class: permissionGranted becomes isLandscape, lastError becomes h5WebHost, sdkKey becomes gcpCode, along with the other misnamed fields. Every reader then has to move with it: this dialog, RegisterDialog, SdkApi, and probably other files that still need a look. Keeping the old names and only adding comments would leave the next reader misled at every use, so a full rename is the better choice.

Defaults carry over: isLandscape starts true, as permissionGranted did, and h5WebHost starts as "", as lastError did. Every assignment has to move too, or code still setting a value under an old name would fail to compile. A test should pin down that the landscape layout loads when the flag is true and the portrait one when it is false. It should also check that both URLs come out as host plus path, then gcp_code, then game_code, in exactly the same form as before.